When someone logs in again with an account that is already saved, the saved-account list should update that account's own entry. Today it may change whichever account was saved last, so accounts get lost or mislabelled in the switcher.

The account-switching test logs in with two accounts, picks "13800000001" from user_list, and checks that the switch succeeds. It never logs in again with a name that is already saved. The likely bug is that saving a known account writes to the last-saved row instead of the row matching the typed name. That would leave 13800000002 overwritten or 13800000001 duplicated. The save path still needs a look to confirm this. The fix belongs in the login code that finds an existing entry by user name before it updates anything.

To pin it down, I extend the same test. It taps "登录其他账号", types 13800000001 and 123456 into etUserName and etPassword, and logs in. Then it reopens the account list on MainWithFragmentsActivity and asserts that rowOf finds both 13800000001 and 13800000002. If the wrong row were overwritten, one of the two names would be gone.